The loader's item-creation path uses confusing names for three of its slots: wiEnc, soEnc and srcMenuId. In the 12-field short form, the value fed into the third of these lives in a local called y, even though createItem also takes a y for screen position. Anyone reading the parser and its comments cannot tell what these values mean or which one lands where. I want these slots named for what they carry, with the parsing comments matching, so the format is easier to follow. Behaviour must not change at all.

Today createItem takes, after vbEnc, three values named wiEnc, soEnc and srcMenuId, then params. It hands them on in the same order to im.init. The parser fills them in two places. In the 12-field short form, the string of flags & 3 goes into wiEnc and an empty string goes into soEnc. A local int y goes into srcMenuId; it starts at 0 and becomes -1 when kind is 2. In the long form, the comment says fields 2 and 3 become wiEnc and soEnc and fields 4 to 6 become srcMenuId, params and pending. The trouble is readability, not behaviour. The names do not describe the data, and the local y is easy to confuse with createItem's own y parameter, which is a screen coordinate computed from screenHeight a few arguments later in the same call.

I am going to rename the three parameters to speed, extra and theme. These are the names I am settling on for what the slots hold. I will also rename the short-form local from y to theme, so the value's name matches the parameter it feeds. The comments in both branches need the new names too: flags & 3 becomes speed, kind 2 gets -1 as theme, and fields 2 and 3 become speed and extra, then theme, params and pending. The example string in the short-form comment and its reading as a kind 23 item with lastRepeatLeft 4 stay as they are.

I am not adding a new type or reordering arguments. Because everything is positional, keeping the order exact is the whole point. If a rename slips in a swap, the speed string could land in the extra slot, or theme could land in params, and that would compile without any warning since two of the three are Strings. So I only touch names, and I leave the order in the signature, the init call and both call sites alone. The init call forwards createItem's parameters by name, so it has to use the new names as well. I should check whether init's own parameter names elsewhere still use the old terms. If they do, they are worth renaming for consistency, but that would be a separate step.

For edge cases, nothing changes. The short form still gives theme 0 for every kind except 2, which gets -1. It still passes params as 0 and derives pending from flags & 8. The reload skips for kinds 33 and 31 and pages 85 and 91 are not affected.

A test should pin down that a 12-field line of kind 2 still reaches init with -1 in the theme slot, and that any other kind reaches it with 0. It should also check that flags & 3 arrives as a string in the speed slot, with an empty string for extra. Finally, a long-form line should put fields 2 to 6 into speed, extra, theme, params and pending in that order.